In the Unit class, drawGrid's parameters and locals carry meaningless names: array, n, n2, n3, and n4 through n7. To read the method you have to trace every use before you can tell the selected index from the origin coordinates, or a column counter from a pixel position. The Javadoc inherits the same opaque names. I want the method and its comment readable at a glance, with drawing behaviour left exactly as it is, so that later work on the icon grid is less error-prone.

drawGrid takes a Graphics, an array of icon types, a highlight index and an x/y origin. It walks the array with two counters, one for the column and one for the row. The column counter wraps to zero and bumps the row once it passes gridColumns - 1. Each cell's pixel position is the origin plus the counter times (16 + gridSpacing). When the highlight index is non-negative and equals the current index, the method fills a flashing yellow or red rectangle behind the icon. The icon itself is drawn from the icons sheet at vertical offset types[i] + 2 << 4.

The problem is purely naming. n, n2 and n3 hide which argument is the selection and which are coordinates. n4 and n5 look the same as n6 and n7, yet the first pair are grid counters and the second are pixel positions. I'll rename these to types, selectedIndex, x, y, col, row, cellX and cellY, and update the Javadoc to match. I'm not restructuring anything: the nested if on selectedIndex and the wrap condition stay as written. Folding them together would be tidier, but it mixes a behavioural edit into a rename, and a rename should be trivially verifiable.

Parameter names don't affect callers in Java, so no other code needs to change. A test, if one is added, should pin the documented example: with three columns, index 4 lands at (x + 18, y + 18). That holds if gridSpacing is 2, which is worth confirming rather than assuming. It should also check that a negative selectedIndex draws no fill rectangle.